On the collect screen, tapping the type tab that is already selected opens a loading dialog that nothing closes, so the screen looks stuck. Also, after a tab has shown "no more data", switching to another tab keeps load-more disabled for the new list. Both should behave correctly.

In the default branch of CollectItemClickListener, LoadingUtils.show runs before the isSelect check on the tapped HistoryTypeListBean. If the tab is already selected, the branch does nothing else. No request starts, and nothing here dismisses the dialog, so it stays up. The fix is to call show inside the !isSelect block, only when a switch actually triggers loadPage. I prefer this over adding a dismiss call in an else branch, because the dialog then never flashes, and this matches the early-return style already used in the ranking fragment's handler.

The second problem is that refreshLayout keeps its no-more-data state from the previous tab. I reset it with setNoMoreData(false) on the FmCollectBinding just before loadPage, after the old disposable is disposed. The history, ranking and other listeners share both problems, so they get the same fix. A test should check that tapping the selected tab shows no dialog and sends no request, and that switching tabs after the end of a list allows load-more again.